Call sites of the shared text and wheel-item composables use clashing parameter names for the same thing: textColor or color, textStyle, fontWeight or fontStyle, textAlign or textGravity, textSize or fontSize. Callers have to remember which spelling each call takes. The shared components should expose one consistent, predictable parameter vocabulary, and every call site should be updated to it.

In the fortune wheel, each SpinWheelItem gets its colour through backgroundColor and its slot body through component. The MainText inside it takes textColor, textStyle, textGravity and textSize. Other screens pass the same values under fontWeight, fontStyle, textAlign and fontSize. MainCard likewise takes colorId, isCornerShape and borderColor. The shared signatures are being changed to a single set of names: color, style, align and textSizeRes for MainText, and color and content for SpinWheelItem. Named-argument call sites stop compiling until each one is renamed. The textSizeRes suffix makes it clear that a dimension resource is expected, not a sp value.

Here I only rename arguments and keep every value: the backgroundColor parsed with toColor and its Color.Black fallback, the bold style, TextAlign.Center, and R.dimen.large_text_view. That keeps the rendering the same. Every other MainText, MainCard and SpinWheelItem caller in the project still needs a pass. For MainCard, I need to confirm that the new per-corner flags reproduce the old isCornerShape behaviour. The real check is a clean build. A screenshot test of one wheel slot should pin down that the colour, text and alignment stay the same.